The walk directions flyout on the map no longer builds against the current map screen, transfer and travel-info APIs, and the Java quick-walk listeners for follow mode and for list items cannot reach the flyout state they need. The flyout should keep its behaviour: zoom to the walk section above the header, show the recenter button when the map is panned away, follow the current position, and show the arrival stop's name in the header. It should just be written against today's interfaces and give the listeners what they need, so quick walk directions work again.

Today `WalkDirectionsFlyout` registers its map event listener through `mapScreen.mapListeners.add` and removes it with `removeMapListener`. In `onOverlayClick` it reads `event.bounds`. It pushes the recenter update through `mapScreen.update`, takes the destination name from `ivConSection.stop`, and clears the price with `setPriceText`. None of these match the current surfaces. Events are now added through `mapScreen.mapEvents.addListener` and removed through `removeMapEventListener`. The overlay item exposes `points`, the section exposes `arrivalStop`, the travel info view has `setPrice`, and the map screen takes updates through `applyMapUpdate`. I am renaming call sites only. The logic around them stays the same: the `attached` guard, the posted zoom, the fraction arithmetic, `markerColor = 50`, and the defensive `copyOf()` of `originalBounds`.

The bounds computation calls `UiHelpers.getPointsForZoomInMap` with a named `paddingBottom` argument. `UiHelpers` is a Java class, so Kotlin can neither name its parameters nor use default values. I will pass all four paddings in order: three zeros, then the header-height fraction last. The zeros probably match what the old defaults were. I still need to check the Java signature to confirm that the last float is really the bottom padding. If it is not, the map would zoom with the header covering the route.

The listeners are the bigger part. `QuickWalkFollowListener` and `QuickWalkItemListener` are probably Java, and they need `mapScreen`, `followHandler` and `recenterButton`. All three are private here. I could make them plain public properties, but Java would then see only `getMapScreen()` and similar getters. The listeners are written against direct field access, so I'm using `@JvmField` on those three. That keeps the Kotlin side unchanged and exposes real fields to Java. `recenterButton` is a `var`, so the field stays mutable, which the follow toggle probably relies on.

The listeners' constructors now take small holder objects instead of the raw flyout. The follow listener takes a `QuickWalkController` that wraps the flyout. The item listener takes a `QuickWalkState` carrying both the flyout and the walk section, `ivConSection`, because the item handler needs the section to place instructions on the map. I'll construct these at the click-listener call sites. For the list view I'll call `setOnItemClickListener` directly rather than the synthetic property, which keeps the call unambiguous against the Java `CustomListView`.

Edge cases stay as they are. The listener is still added only while not attached and removed only while attached, so repeated observe or close calls stay balanced. I should check that `mapEvents.addListener` and `removeMapEventListener` work on the same registry. If they don't, closing would leave a stale listener firing after the flyout is gone. If `arrivalStop` or its location is null, the formatted string receives null, the same as it did with `stop` today. The recenter update still gets a copy of the bounds, so the map cannot mutate the cached array.

A test should check the following:
- Observing the lifecycle twice registers the listener once, and closing twice removes it once, through the new registry.
- The header text uses the arrival stop's location name.
- Tapping a direction row gives the item listener a state whose section is the flyout's transfer.
- The follow button is wired to a controller referencing this flyout.
- Pressing recenter hands `applyMapUpdate` bounding points equal to, but not identical with, `originalBounds`.
- The computed zoom bounds include the header fraction as bottom padding.